The colored views on this activity's screen, and on several sibling activities, don't show up. Every one of them gets a solid background color in code, but the screen looks as if none were set. The color values carry no alpha, so Android treats them as fully transparent and only whatever sits behind each view is visible.

Each view should draw its intended color fully opaque, keeping the same red, green and blue values it has now. The comments beside these calls currently describe the transparent result as fact and need to match the new behaviour.

In this activity, each of the fifteen views is looked up with findViewById, gets a setBackgroundColor call with a decimal int, and gets a click listener that only logs. setBackgroundColor reads its int as packed ARGB. Every literal here is below 16777216 (0x01000000), so the top byte, which is the alpha, is zero. For example, 3929585 is 0x003BF5F1. That explains the blank screen. The colors are applied correctly, but they are fully transparent. The existing comment even spells this out and says the same holds for all fifteen views.

The fix is to give every color an alpha of 0xFF while leaving the RGB bits alone. One option is to rewrite each literal as an eight-digit hex constant, so 3929585 becomes 0xFF3BF5F1. Another is to wrap each value in Color.rgb or Color.argb after splitting it into channels. Both mean recomputing every number by hand, and a mistake would be easy to make and hard to spot. ORing each existing literal with 0xFF000000 keeps the original decimal value visible and correct by construction, and it is the same small edit everywhere. In Java, 0xFF000000 is an int literal with a negative value, so the expression stays an int and setBackgroundColor accepts it without a cast.

I need to check one edge case. OR only sets bits. It works as intended here because every value is below 0x01000000, so the OR fills the empty alpha byte and cannot disturb any RGB bit. If a value ever already carried a partial alpha, the OR would force it to 0xFF. That is acceptable for these solid fills, but it is worth keeping in mind. Opaque backgrounds now also hide whatever used to show through these views. That is the intent, but the layout probably deserves a visual check afterwards.

The comment above the first call has to be rewritten. It should say that the value is ORed with 0xFF000000, that its alpha byte is 0xFF, that 0xFF000000 | 3929585 is 0xFF3BF5F1 and draws fully opaque, and that every call in the method is built the same way. The earlier comment, about the layout having to contain every id or else setBackgroundColor throws NullPointerException, still holds. The shadowing note on the listener parameter also stays as it is. The listeners and log messages do not change.

The same defect exists in sibling activities with their own updateDatas methods and view sets. They get the identical treatment, and their comments are corrected the same way, including the worked hex example in each. More activities beyond those probably share the pattern. I should search the project for other setBackgroundColor calls with bare decimal literals, so no screen is left half-fixed.

A test should inflate this activity and, for a sample of the views, read the background as a ColorDrawable. It should assert that Color.alpha of the color is 255 and that the low 24 bits still equal the original literal, for example 0x3BF5F1 for the first view. That covers both opacity and unchanged RGB. A check across all fifteen ids would also catch any call that was missed.